In this activity's onCreate, the ListView local is named `List`. That is capitalised like a type and collides visually with java.util.List, which makes the code confusing to read. The sibling activities use `L` and `test`. I want one clear, conventional camelCase name used consistently across all these list screens, with no change in behaviour.

Today onCreate looks up the ListView by R.id.List and stores it in a local called `List`. It then calls setAdapter with an ArrayAdapter over displayItems using select_dialog_item and text1, and attaches an anonymous OnItemClickListener. The name breaks Java naming conventions. It reads like a class reference, and anyone scanning `List.setAdapter` could mistake it for a static call on java.util.List. The other activities use `L`, `test`, or the same `List`, which makes them harder to compare side by side.

I'll rename the local to `listView` in this file, and in every sibling activity where it appears, using the same name everywhere. I'll also name the separate adapter variable `adapter` in the places where one exists. The view ID R.id.List stays as it is, because renaming it would mean touching layout XML for no real gain. The variable is used only within onCreate, so the rename is purely local. The adapter arguments, the TTS setup and the click handling are untouched. A build with the app behaving as before is the only check that matters. Nothing new needs a test.